The import-record browser part of the record browsing test feeds the browser the record's main file. The import-record browser actually opens a record's _event.MED file, so the test is not exercising what it claims. It should set up the file the browser really reads, so the check is meaningful.

The test lays out an EcgImportRecordBrowser over the same RecordFiles as the regular browser. The comment says it works over the record's main file. The import-record browser, though, opens the record's _event.MED. In the temp directory only NAME_main.MED exists under CREATE_TIME, so the import browser probably finds no event file. The later drawing assertions are then either failing or checking an empty view rather than real data.

The simplest fix is to give the browser the file it expects. I copy the existing main file to NAME_event.MED in the same CREATE_TIME folder before building importBrowser. I use java.nio.file.Files.copy, which throws if the target already exists. The folder is per-test, from the tmp rule, so that should be fine.

I considered writing a distinct event recording, but a copy keeps the fixture small and reuses data that is already known to draw. The comment should say that the event file is a copy of the main file. The remaining assertions should then pin down that the import browser actually renders the trace.